The tick's step that runs after the loc changes' pass does the wrong job. Today it walks the loc change lists and throws away any entry flagged expired. So a loc change that a cleared zone flagged can vanish before its own pass puts the original loc back. Meanwhile, sound sources whose loc or NPC changes with a var are never resolved again, so they keep playing whatever they first resolved to. This step should re-resolve those variable sounds each tick and leave loc changes alone.

Right now processExpired in TrackedUpdater scans LocationObject.activeLocations and then LocationObject.pendingLocations. It unlinks every entry whose expired flag is set. That duplicates, and gets ahead of, the loc changes' own pass. A cleared zone flags its changes, and this step deletes them, so nothing is left to restore the original loc. The step was meant to cover the two sound lists instead. I take those to be EffectQueue.objectSounds and EffectQueue.npcSounds, where the sources that follow a var carry the animated flag.

So I keep the shape of the method: two list walks, a flag test on each entry, and a byte-guarded call on each match. Only the lists, the flag and the call change. For each EffectQueue marked animated, I call restart with the byte argument it takes. I leave the expired LocationObjects to the loc pass rather than folding sound handling in beside the unlinking. Unlinking here is exactly the bug.

In the test I want two things pinned down. First, a loc sound whose definition has transforms ending in -1 resolves to nothing: after the tick its type reads -1, which means it plays nothing. Second, an expired LocationObject placed on activeLocations is still the first entry afterwards. Both fixtures are static lists, so the test must unlink them in a finally block so they don't leak into other tests. The class doc gets a line noting that the tick resolves variable loc sounds again. I still need to check that restart copes with a definition that has only transforms set.